When the best ORB match in FaceTracker has distance 0, no match is ever accepted as good, so tracking fails on clean, noise-free images. A perfect match should count. Exact matches, and matches sitting right on the cut-off, should be kept.

FaceTracker keeps only matches whose distance is strictly below maxGoodMatchDist, which is 1.75 times minDist. When minDist is 0 the threshold is 0 too. No distance is below 0, so every match is thrown away, including the perfect ones. A match lying exactly on the threshold is also dropped, which is arbitrary. Making the comparison inclusive fixes both cases at once. With minDist 0, only exact matches pass. With minDist 20, a distance of 35 now passes. I would rather do this than add a special case or a floor for minDist, because it keeps the rule uniform.

The comment above the loop has to describe the new bounds. The test texture's comment leans on the old behaviour, since it says sensor noise is needed because a zero best match keeps nothing. That justification becomes false and needs rewording. A test should pin down that a noise-free, exactly matching scene still tracks, and that a match at exactly the cut-off is kept.